BorderPanel and StandardViewContainerPanel are nested inside BorderPanelPane. Code that only needs the border panel or the network view container still has to reach them through BorderPanelPane. They should be usable as top-level types, so the Logo network classes can refer to them directly.

Right now getNetworkViewSize in LogoDrawingViewNet asks the active window manager for the "Project.Infowindow" border panel, placed at BorderLayout.SOUTH with a Dimension(200, 100). It holds the result as BorderPanelPane.BorderPanel. From that panel it fetches the network standard view through getBorderPanelPane().getNetworkStandardView(), holds it as BorderPanelPane.StandardViewContainerPanel, and returns its size. The lookup chain and the returned size stay as they are. Only the declared types change, to the top-level BorderPanel and StandardViewContainerPanel. Because those types now live outside BorderPanelPane, every reference that goes through the nested names has to move together with them.

LogoComfortNet is one such reference. It has a field, two local variables, a cast and a SwingUtilities.getAncestorOfClass argument that all use the nested names. Imports probably need a look in each file, depending on which packages the new types end up in. I prefer moving the types over adding aliases, because keeping both forms would leave two names for one class. A test should check that getNetworkViewSize still returns the size of the network view panel. It should also check that the getAncestorOfClass lookup still finds the container for a drawing view inside it.